Each photography-type handler in the Types_Of_Photography screen (portrait, fashion, interior, food, jewellery, product, the special-effects handler, fine_art, abstract_, sports, professional, wedding_event, photojournalism, wildlife, travel) declares a throwaway local url_f that holds the asset path and is used exactly once on the next line. The clutter makes it harder to see at a glance which HTML asset each button loads. That matters because several file names do not match their method names. Please tidy these handlers so each asset path is visible right where it is loaded, with no change in behaviour.

Right now every handler in this activity has the same three steps. It builds a local String url_f holding a file:///android_asset/types_of_photography/... path, passes it to webView.loadUrl, and then calls webView.startAnimation(animSlideFromTop) and webView.setVisibility(View.VISIBLE). The local is never reused, never changed and never logged. It is just an extra name between the literal and the one call that uses it. Across the fifteen handlers in these hunks that adds one meaningless line to each, and it spreads the only thing that differs between them over two lines.

What differs is the asset path, and that is exactly what a reader needs to check. The existing comment already warns that file names do not always follow method names. The special-effects handler and fine_art drop the _photography suffix. wedding_event loads event_photography.html. photojournalism also has no suffix. When the path sits right inside the loadUrl call, each of these mismatches can be read in one line next to the method signature, which is the point of the tidy-up.

The code suggests a bigger alternative: one helper that takes a file name and does the load, animate and show steps, or one dispatch method keyed on the view id. I am deliberately not doing that. These methods are public and take a View, which probably means they are wired as android:onClick handlers in the layout XML. Changing their names or signatures would mean touching layouts I have not gone through, and I want this change limited to this file. A shared helper would also be a behaviour-preserving refactor of a different size and is worth doing separately. Here I only inline the single-use local and keep the method bodies otherwise identical.

The edge case to watch is copying each literal exactly. The special-effects path must stay special_effects.html, fine_art must stay fine_art.html, wedding_event must keep event_photography.html, and photojournalism must keep photojournalism.html. None of them should get "corrected" to match the method name. The order of calls stays the same: loadUrl first, then startAnimation, then setVisibility. The comment in portrait about loadUrl returning before the page is drawn still applies, so it stays above the call. The comment about mismatched file names also stays where it is, at the top of the special-effects handler. I also check that url_f is not referenced anywhere else in the class before dropping the declarations. Each one is a method-local variable, so no field or other method should depend on it, but a quick search costs nothing.

Nothing else should need changing. The handler names, the webView field and animSlideFromTop are unchanged, so layouts that point at these methods keep working. The handlers in these hunks start at portrait. Anything before line 57 is out of scope unless it has the same pattern, and I'll take a quick look.

For testing, the useful check is that each handler still loads the same URL as before. With a Robolectric test or an instrumented test that injects a spy WebView, I would call each handler and assert the exact string passed to loadUrl. The special-effects, fine_art, wedding_event and photojournalism mappings matter most, because those are the ones a careless edit would "fix". The test should also assert that the view ends up VISIBLE after the call. That pins down the behaviour this clean-up must not change.